The slider click handler that either adds the current item to the cart from a bottom sheet or opens the cart no longer fits the code around it. It refers to a dialog type and utility names that are unclear, and it reaches into the image slider activity and the cart API through names that don't line up with the calls the product details cart listener and the sign-in screen now make. Its comment also says the gate is a selection check when it should be a connection check. I want it aligned with the current activity and cart API and readable, with the same click behaviour as before.

Right now onClick gates everything on activity.validate(true). With showDialog set, it assigns activity.progressBar from getProgressBar(), dismisses the dialog and reads getItemDetailId2(). If the id is null it throws through the unclear h.a() helper. Otherwise it calls addToCart on CartApi.companion, passing the public salesPrice field, the activity twice and 0. Without showDialog it starts CartActivity. The dialog's type is the unclear b_2. The product details cart listener is moving to BottomSheetDialog, setProgressBar(showProgress()) and the getItemDetailId()/getSalesPrice() getters, and already calls CartApi.Companion. The sign-in screen also switches to checkConnection and kotlin's Intrinsics. So this listener should match, or it ends up calling names the activity probably no longer offers.

I'm keeping the structure as it is and only changing which names it uses. The order stays: connection check, progress shown, dialog dismissed, null check, then the cart request. The null id still ends in an exception, now through Intrinsics.throwNpe() with the trailing throw null kept, and no request goes out without an id. I considered passing a default id instead, but that would change what the click does. The comment above the gate gets corrected to say nothing runs while offline. The constructor and the dialog field take BottomSheetDialog. Whoever builds this listener on the image slider screen probably passes the dialog it creates, so that call site needs a look to confirm it hands over the same type.

A test should check four cases. When checkConnection(true) fails, neither branch runs. With showDialog, the progress view is set through setProgressBar, dismiss is called, and addToCart gets the item id, the sales price, the activity as both context and callback, and 0. A null item id throws and never reaches addToCart. Without showDialog, an intent for CartActivity is started.